The venue API interface cannot be used as it stands. Its return types and annotations have unclear names (b0_2, k0_2, q4.f_2, s_2, t_2 and similar) that do not match the public types of RxJava, OkHttp or Retrofit, so the interface probably does not compile against those libraries, and Retrofit would not recognise its annotations. Every venue endpoint should be declared with the libraries' real types. Each endpoint must keep its current paths, fixed query strings, parameter names, encoding flags and return payload types, so that venue sync works and can be tested.

VenueApi declares about fifteen endpoints. Each one carries a method annotation from a package called q4 and returns a generic type io.reactivex.b0_2. Some return b0_2<okhttp3.k0_2>, and the rest return model classes such as Info, Levels, Pois or Tenants. The parameters carry s_2, t_2, i_2, a_2 and y_2. None of these names is a public RxJava, OkHttp or Retrofit name. The code around this interface probably expects the real ones: DataApi already needs okhttp3.ResponseBody and io.reactivex.schedulers.Schedulers, and the new parsing test calls responseBodyConverter on the Retrofit client that ApiClient builds. An interface written against these unclear names will not build with those libraries. Even if it did, Retrofit would ignore annotations it does not know.

The way each annotation is used tells me which Retrofit annotation it is. f_2 takes a relative path, or nothing at all on fetchFromUrl, so it is GET. o_2 sits only on the analytics upload, so it is POST. s_2 has value and encoded, and its names match the {venue_code}-style placeholders, so it is Path. t_2 names query keys such as filter_delta, so it is Query. i_2 on fetchNearbyPeople matches the doc comment saying the values "go out under the names mode, geo, trackingId and levelId", so it is Header. a_2 is the lone unnamed Analytics argument, so it is Body. y_2 takes a whole URL, so it is Url. For the return types, b0_2 becomes Observable, and k0_2 becomes ResponseBody because it appears wherever raw GeoJSON or blobs come back.

I keep every string literal exactly as it is. That covers the paths with fixed query fragments, such as geo_format=lnglat&include_empty_unit=1, code_format=slug and resize=64,64, and the encoded = true flags on every path parameter and on dataset. Retrofit merges @Query values after a fixed query in the path string. Getting that order wrong would change the URLs the server sees. Parameter names also stay the same. That includes the odd case of venueCode filling {upload_path}, which the doc comment already records.

An alternative would be to add a shim that maps the unclear names onto the real ones. That only adds indirection. Using the real types directly is what the sibling VenueAssetApi needs as well, so I give it the same treatment: its config, version.json and current_data.zip endpoints move to Observable, ResponseBody and Path. I import Path, Query and Url, and write GET, POST, Header and Body as fully qualified names in both files so the two interfaces read the same way. I also still need to check every caller in DataApi. Code that subscribes to these observables or reads bytes from the response bodies must use the same types, and DataApi's imports are moving over to the real libraries too. Its distance helper switches to com.mapbox.turf.TurfMeasurement, and some counters get renamed along the way. I should confirm that each of those renames keeps its meaning.

There are a few edge cases. fetchFromUrl must have a bare GET with no path, because Retrofit rejects @Url when the method annotation also gives a relative URL. fetchNearbyPeople must keep headers, not queries, or the server will stop seeing those values. uploadAnalytics needs Body so the Gson converter serialises Analytics.

On testing, the new parsing test builds the client through ApiClient.getClient and runs JSON through its response body converter into Pois, Levels, Categories and similar types. It should pin down field mapping, including nested translations, coordinates split into latitude and longitude, a missing latest-at value staying null, and empty lists. A further useful check is that Retrofit can create VenueApi and that a built request keeps the fixed query strings and the encoded path segments.